Tapping an older notification from the media pull service does nothing once a newer one has been posted. Every notification the service has shown should stay tappable and open the media resource screen with the newest publish code. A stale notification should not silently fail.

Right now each pull builds an Intent for MediaResActivity carrying pulishCode and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every notification shares that request code, each new pull cancels the previous PendingIntent. Notifications already on screen still hold the cancelled one, so tapping them does nothing. The comment even describes this as cancelling earlier intents, but that is exactly the problem. Switching to FLAG_UPDATE_CURRENT keeps the same token alive and only swaps in the new extras. Older notifications then stay valid and carry the latest pulishCode. Using a distinct request code per notification would be the other option, but the intent is for every tap to land on the newest code, so updating in place fits. I'll rewrite the comment to match.

The test must capture the first notification's contentIntent, trigger another pull by resetting the pulldate preference, and then send the old intent. It should assert that an activity start for MediaResActivity results. One catch is that the service reuses one Notification object and Robolectric keeps it by reference. The test has to wait until the posted notification changes before sending.